The Robolectric tests keep their own copies of the same helpers. Each test area has its own wait-for-condition loop, toast wait, click, view-text reading and "sign a user in" code. The login tests (PasswordTest) also borrow theirs from a login-package class. We want these shared steps defined once and used by every area's tests, so that fixes and changes happen in one place.

Today PasswordTest statically imports click, waitFor and waitForToast from a Screens class in the login test package. Its changeScreen() builds a User with uid 10001 and phone 13800000001 by hand and passes it to MyApplication.getInstance().setLoginUser. The order test helpers, Checkout and Orders, each carry near-identical copies. Both have a waitFor that sleeps 50 ms and idles the main looper up to 300 times, then asserts with the latest toast in the message. Both also have waitForToast, click, text and nextStarted. Orders additionally has a reflective enableClicks for ButterKnife's DebouncingOnClickListener, and both build User objects directly. I'm moving all of this into one public Screens in a shared testing package, with a signIn(uid, phone, …) helper. That way no test has to touch MyApplication or User directly.

PasswordTest then only needs its imports pointed at the shared package and changeScreen() calling signIn("10001", "13800000001", null). The unused MyApplication and User imports go. The third signIn argument is null here, as it is for alice and bob in the order helpers. The old login-package Screens probably has to be removed or folded in, which still needs a look. One detail matters: the shared waitFor drops the checked InterruptedException, and callers declaring it is harmless. Another: Orders still re-enables clicks after tapping. Tests should keep behaving exactly as before: the password screens open with alice signed in, and toast waits still time out with the same message.